The emulator detector no longer builds. Its imports still point at the old context holder, logger and permission utility. It also calls a package check that has been renamed in the shared libraries. It needs to compile against the consolidated library API, as the other app classes now do, and the emulator detection behaviour must stay exactly as it is.

Right now EmulatorDetector imports com.fc.tjlib.base.ContextHolder, lib.core.common.log.Logger and lib.core.common.permission.PermissionUtils, and it calls PackageUtil.isInstalled. The libraries are being consolidated around AppContextHolder, app.log.Logger and PermissionHelper, and DeviceInfo, PhonePermissionDialog, LoginManager and ImageSaver are all being switched to those names. This class still refers to the old ones, so it breaks. PackageUtil's install check is now isAppInstalled, so that call has to be renamed too.

I'm keeping this to a pure rename. The logic stays as it is. A device without com.android.phone is still reported as "no phone app". The identifier check still runs only when SDK_INT is below 29 and READ_PHONE_STATE is granted, and the "getDeviceId: " result string keeps its exact wording. I don't want to take this chance to restructure the permission check, because that could change what counts as an emulator. I should grep the rest of the file for other old-API calls, such as Logger usages, that might have changed signature. A test should confirm the class compiles and that detection results are unchanged on both sides of API 29, with the permission both granted and denied.